The recharge screen's code uses numbered names that say nothing about their purpose. The public static method other screens call to open it carries a trailing "2", and the waiting dialog shown during a payment request, along with the method that shows it, carry a trailing "3". No other variants exist to tell them apart, so the suffixes only confuse readers and hint at duplicates that aren't there. The launcher and the payment waiting dialog should have plain, descriptive names, and any comment that mentions the launcher should match. Behaviour must stay exactly the same.

Right now RechargeActivity opens through a public static start2(BaseActivity, int). It builds an Intent and puts EXTRA_FROM into it. onCreate reads that extra straight from getIntent().getExtras(), and a comment there warns that the screen must be opened through start2. When a payment is requested, the code calls showWaitingDialog3(). That method builds a non-cancelable WaitingDialogFragment with STYLE_NO_TITLE, stores it in the field waitingDialog3, and shows it under the tag "waiting". hideWaitingDialog() later removes that stored instance with commitAllowingStateLoss. There is no start1, no showWaitingDialog1 or 2, and no other dialog field that the numbers would set apart, so the suffixes carry no meaning.

I'm renaming, not restructuring. The field becomes payWaitingDialog, the show method becomes showPayWaitingDialog, and the launcher becomes start. This matches the existing hideWaitingDialog, which already uses a plain name. I'm not merging the show and hide logic or changing how the dialog is created. The field comment says it is replaced on every request so that hide acts on the latest instance, and that contract stays as it is. The dialog's settings and its "waiting" tag stay unchanged. The call in the pay flow happens before ApiRequests.pay is sent, and that ordering also stays.

The comment in onCreate names the launcher, so it has to change along with it, or it will point at a method that no longer exists. The field and the show method are private, so only this class is affected by those renames. start2 is public static, though, so I still need to search the project for callers, such as other activities or screens that pass their "from" value, and update them to start. Any missed caller will fail to compile, which at least makes it easy to find. The javadoc on the launcher describes its parameters, not its name, so it can stay.

Since behaviour shouldn't change, verification is mostly a successful build with no references left to the old names. A useful instrumentation or Robolectric check would launch the screen through start with a given "from" value and confirm that onCreate reads it without a null extras bundle. It would also trigger a payment and confirm that the "waiting" dialog appears and is removed when the request callback finishes.